Tables passed between the sync server and the app can come back wrong or half-read, and the shared helper class is part of why. A short network read can truncate a one-byte-prefixed string or leave a cut-off stream looking like a valid value. Unsigned 32-bit values of 2^31 and above come back negative. Bytes 0 and 1 turn into the digits '0' and '1' after conversion from the DOS and KAZ byte tables. A failed whole-stream read returns a partial string as if it were complete. Every value should round-trip exactly, and a truncated or failed read should be reported as a failure.

In readUTF8_1 the length comes from a bare reader.read(), which returns -1 at end of stream. The byte array then gets a negative size, so the failure is a NegativeArraySizeException rather than a clear end-of-stream error. The single reader.read(bytes) after it may fill only part of the array, and it never checks the count. Over a network stream that hands back a byte or so per call, the name string comes out padded with zeros. I want to wrap the stream in a DataInputStream and use readUnsignedByte and readFully. These wait for every byte and throw EOFException at a real end, which the method can already propagate as an IOException. TCField.ReadValue has the same short-read problem, so it needs the same readFully treatment.

readUInt shifts ch4 left by 24 as an int, so any high byte of 0x80 or more sets the sign bit and the result is negative. The fix is to cast ch4 to long before the shift. ch1 through ch3 stay small enough as ints and widen to long when OR-ed with it. I leave the -1 returns from data.read() in that method as they are for now.

fromDOStoASCII, and probably the KAZ decoder that mirrors it, call sb.append(0) and sb.append(1). StringBuilder.append(int) writes decimal text, so the control bytes 0 and 1 come back as the characters '0' and '1'. Casting to char keeps them as the control characters that fromASCIItoDOS writes. In readStringFromInputStream, an IOException is currently swallowed and whatever was buffered is decoded and returned. A caller cannot tell that from a complete read, so I return null instead and note this in the Javadoc. Callers of that method still need a look to make sure they handle null. Separately, BelroVioTools should check the boolean results of getHeader and getCol so a failed write is reported, and TCField should map "bigint" to the 8-byte type.

Tests should read a whole table through a stream that returns at most one byte per read call. The table name, a text field and a bigint above 2^31 must all come back intact. Cutting the stream before the name's length byte must throw EOFException. A table whose last record is cut short must open but then fail ReadNextRecord. readUInt of 00 00 00 80 must equal 2147483648. "\0\1a" must round-trip through both the DOS and the KAZ conversions.